The field that holds the view currently on screen in SplashView is named `curvView`, which looks like a typo and reads badly wherever it is used. This matters because it is public and is read throughout the activity and the tests. The field should have a clean, conventional name. A few other oddly spelled fields that tests read directly, such as the move flag and the alpha or inset fields in the game map, also deserve readable names. Behaviour must not change: back-key pausing, restart, music on resume, and saving state on destroy all keep working exactly as now.

MainActivity reaches into `splashView.curvView` in several places. In the back-key handler it checks whether the current view is a GameView or GameSixView and, if so, sends Dialog_Pause. The restart path casts it to call `restart()`. onResume reads `getState()` against `BaseGameView.state_game` to decide whether to play the background music. onDestroy calls `saveState`. The stray "v" in the name is the only problem. The logic is fine, so this is purely a rename.

Since the field is public and accessed from other classes, I rename the declaration in SplashView to `curView`. Then I update every reference: the uses inside SplashView (draw, changeView, onTouchEvent, surfaceCreated, surfaceDestroyed, cleanUp) and in the doc comments that mention it, the activity code, and the tests and test helpers that cast it (GameViewTest, GameSixViewTest, RulesTest, SixRulesTest, MainActivityTest, Phone). I could add a getter instead, but that changes the access pattern across many callers for no gain. A straight rename keeps the edit mechanical. While I am doing this, the similar misspellings are worth fixing too: `medthod_flag` becomes `method_flag`, and in GameMap `apha`, `Lineapha` and `lapha` get names that say what they hold (`scoreAlpha`, `lineInset`, `lineAlpha`). The comment in `startInit` shows that `Lineapha` is really a clip inset, not an alpha. Any other references to those fields elsewhere still need a look, so that nothing keeps the old spelling.

There are no edge cases beyond compile correctness. Java reflection is used only for view class names, not for this field, so nothing string-based should break. The existing tests are the check here. MainActivityTest should still find a MenuView at start. The game tests should still cast the current view and see the same restored state. RulesTest's `method_flag` assertion should still equal 1. All of these should pass unchanged apart from the new names.